The screen-off handling in DownloadActivity, and in the other activities that observe screen state, tests the screen state against a bare literal 1. What that number means is clear only from comments. The checks should refer to a shared, named screen-off state so readers and maintainers don't have to guess.

Today DownloadActivity's updateScreenState and checkScreenState both treat a screen state equal to 1 as "screen off". On that value they call cancelToPrevious, and checkScreenState returns true so onCreate stops before registering the observer. The log line already says SCREENSTATE_OFF, but the comparison uses a magic number. EntranceActivity, SettingsActivity, LocalSDActivity, WiFiSDActivity, CameraActivity and the two single-camera activities repeat the same literal, and some of them do the same with Wi-Fi states 0, 1 and 2. I'll compare against a named constant on ApplicationHelper, probably the class that produces getScreenState, rather than a private constant in each activity. That keeps one source of truth across every observer.

Behaviour must not change. SCREENSTATE_OFF has to equal 1, and I need to confirm the Wi-Fi constants map to 0, 1 and 2 in the order the callers expect. The ApplicationHelper definitions themselves still need a look. A test should pin that a screen-off state still triggers cancelToPrevious and makes checkScreenState return true, and that other states leave result false.